Several composables still provide composition locals through a project-local helper, CompositionLocalProviderKt, which has differently named variants (provideLocals, provide, provideLocalsArray). Every such call site should go through Compose's own CompositionLocalProvider so the code follows standard Compose runtime conventions.

In this themed content lambda, when the primary/secondary branch runs, the code picks a color from colorScheme and calls CompositionLocalProviderKt.provideLocals. It passes contentColor.provides(new ColorValue(color)), a remembered ContentWrapperLambda wrapping content, the composer and 56. The comment says content runs only inside that provider, so it reads the chosen color through ColorLocals.contentColor. The need is consistency rather than a bug: the local helper splits one Compose concept across several names. I want every site to call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly.

Here I only swap the callee. The ProvidedValue, the rememberComposableLambda with key -893579015 and flag 54, and the changed-flags argument 56 all stay as they are, so the scoping of contentColor is unchanged. Other call sites (screen content, function wrappers, the array overload, FindQrCodeBody, SoftwareUpdatesRowKt) move the same way. Once nothing references CompositionLocalProviderKt, it can probably be deleted, but that still needs a check. A test should confirm that content inside the provider reads the primary or secondary color according to usePrimary.